The analytics uploader no longer fits the rest of the analytics code. A new analytics repository now builds events and hands them to the uploader in the same package, and the device info manager now exposes its device identifier differently. As a result, the uploader's logging tag can collide with other declarations in the package, and its reads of the device id no longer match the manager. Every analytics request must still carry the correct device id in every item, and the module must build cleanly alongside the new repository.

Right now every upload path in `AnalyticsUploader` builds its request the same way. That covers interactions, permissions, authentications, button init, launch button, session heartbeat, conversations, calls, invitations, waves, notifications and polls. Each path fills a `CreateRequestData` builder per item and copies `sessionId`, `deviceId`, `os`, `userAgent` and `eventId` into it. The device id is read as the property `deviceInfoManager.id`, once inside each builder block. So for a batch it is read once per item, which matches the existing comment that session and device fields are copied into every item rather than set once per request.

Two things break that. First, the device info manager's identifier is now obtained through `getId()` rather than a plain property, so every `deviceInfoManager.id` read in this file has to move to the new accessor. There are twelve of them, one per request type. Second, `AnalyticsRepoImpl` now sits in what is probably the same package as the uploader, since it refers to `AnalyticsUploader` without an import. Other files in that package may also need a logging tag. A package-level `TAG` that is visible outside its file would clash with any other top-level `TAG` in the package. The uploader presumably logs with `TAG`, which still needs a look, so I want that constant to exist here without being visible to its neighbours.

For the tag, I declare it as a `private const val` at the top of the file. It is file-private, so a same-named constant in another file of the package cannot conflict with it. I add a short comment saying so, so nobody widens its visibility later. I could put it in a companion object instead, but a top-level private const is the lightest option. It also keeps the class body unchanged.

For the device id, I keep the call inside each builder instead of hoisting it into one local per batch. That keeps the per-item copy semantics the comment describes and keeps the twelve blocks uniform. The edge case is what `getId()` does now. If it is no longer a cheap stored value, for example if it reads storage or generates an id on first use, calling it per item costs a little more. It could also, in principle, return different values within one batch if the id were reset mid-upload. I need to check the manager's implementation. If it is not a stable, cheap read, I hoist it once per upload call. Whether `getId()` is suspend also matters. The uploader already imports `withContext`, so coroutine context is likely available, but I confirm the call sites compile either way.

Nothing else in this file should change. `os` and `name` stay property reads, `sessionId` still comes from `analyticsSessionId`, and `eventId` still comes from each item. The type that selects the RPC is now the `AnalyticsEventType` enum, and the payloads are the `AnalyticsEventPayload` subclasses. The repository calls `upload(type, listOf(payload))`, so the uploader's `upload` signature must accept those types. I check that the dispatch on type covers all twelve enum values. Any other caller of `deviceInfoManager.id` in the project also has to move to `getId()`.

A test should upload a batch of several items for each event type against a fake `GrpcService` and a `DeviceInfoManager` whose `getId()` returns a known value. It should assert that every item in every request carries that device id along with the expected os, user agent and session id. A second check is simply that the package compiles while another file in it declares its own `TAG`.